Intent extra keys are typed as string literals separately in each activity and in the screen navigator, so a sender and a receiver can drift apart through a typo with no compiler warning. The search screen's "search_text" key is one of them. Every key should come from one shared definition.

In SearchActivity's setup, searchText is read with getIntent().getStringExtra("search_text"). Whatever starts the search screen has to spell that literal the same way. The same pattern repeats across ScreenNavigator, PhotoCropActivity, TransactionTipActivity, PayQRCodeActivity and others, so I am moving all of these keys to named fields in a shared constants class in the domain package. Each reader and writer then refers to the same symbol. I considered private per-activity constants, but a shared class keeps the sender and the receiver on one definition.

The values must not change. The SEARCH_TEXT field has to hold exactly "search_text", and keys like PAY_EXPIRES_IN must keep their current strings such as "expiresIn", or existing senders break. I still need to find where the search extra is put and switch that sender too. The comment says initUI reads the length of searchText, so a missing extra still fails as it does now. That is untouched here.

A test should start SearchActivity with the extra set under the shared key and check that the search text arrives.